When merging browser state, the icon comparison still goes through its own alias table instead of the shared emoji icon mapping the rest of the app uses. The two can drift apart. Then a remote short form that means the same icon is seen as a change, and an unchanged icon gets rewritten or a spurious icon update is sent.

Today the merger turns a null remote icon into an empty string and null-checks the local icon via icon.getClass(). If IconAliases.isAlias says the remote value is an alias and IconAliases.resolve maps it to the local icon, it adopts the remote form so the two compare equal. Only a real change goes on to send icon, iconChoice and a fresh random iconChoiceID. The trouble is that this alias table is separate from the emoji icon map used elsewhere, so the merge can judge equality differently from how the icon actually renders. I'd rather point the merge at the shared map, with its ASCII check and lookup, than keep two tables in sync by hand. The local aliases variable should then read from that same map.

I still need to check what the ASCII check returns for the empty string, and that looking up an unknown short form never equals a real icon. Other users of IconAliases probably need the same switch. Related readiness checks are also moving to the engine's overlay and sheet accessors. A test should pin down two things: a remote ASCII form that maps to the local emoji causes no rewrite, and a genuine change still sends all three fields with a new ID.